Decrypting server responses and encrypting outgoing values can fail on some devices, because the AES key is built with a cipher transformation string as its algorithm name. Each request's HTTP client also stays open after use. Requests should decrypt reliably and release their connections once finished.

In ServerRequestTask, the code hashes AppConfig.getEncryptionKey() with MD5 and wraps the result in a SecretKeySpec whose algorithm is "AES/ECB/PKCS7Padding". That string is a Cipher transformation, not a key algorithm. Some providers check the key's algorithm in cipher.init and reject anything other than "AES", so decryption can throw depending on the device. The key spec should be named plain "AES". The mode and padding stay in Cipher.getInstance("AES/ECB/PKCS7Padding"), which is already where they belong. AesCrypto builds its encryption key the same way, so I give it the same fix. Otherwise the two sides would drift apart.

Separately, once the response body has been read with EntityUtils.toString, nothing shuts the client down. I shut down its connection manager right after the body is consumed, not before. A test should round-trip a value through AesCrypto and the matching decrypt path, and check that init accepts the key.